When the server answers a document request with anything other than OK (during maintenance, for example), the PDF viewer just sits there with its progress showing and never closes. It should close the viewer, as it already does when the connection fails. A loaded document should still display normally.

Today the download runs on a worker thread. The catch comment says as much, and that is why the IOException handler posts hideProgress and onBackPressed through runOnUiThread. When responseCode is HTTP_OK, the code configures binding.pdfViewer straight from that worker thread. That is view work off the main thread. When the code is anything else, nothing happens at all: no exception is raised, so the progress stays up and the screen stays open.

For the non-OK branch, I will disconnect the connection and throw an IOException that carries the response code. That reuses the existing catch path rather than duplicating the hide-and-go-back logic. The catch comment needs updating to say it covers any other answer as well as no answer. I think reading responseCode after disconnect is fine, since it is already cached by then, but I should check that. For the OK branch, I will build the BufferedInputStream on the worker thread and move the fromStream(...).load() call into runOnUiThread. The viewer probably reads the stream off the main thread itself.

A test should put the backend into maintenance, open a document from the register screen, and wait until pdfViewer is GONE. It should then check that the latest dialog is no longer showing.